The community feed's expandable post text runs on an in-house copy of an expandable-text widget. That copy duplicates an existing library and has to be maintained separately. The feed should use the library's widget and status types directly. The per-item expand/collapse state must still be held and survive parceling.

ExpandableTextStatusModel is a Parcelable holder for one item's expand/collapse state. It starts at STATUS_EXPAND. It currently implements ExpandableStatusHolder from an `expandable` package and uses the StatusType enum from our LantalixExpandableTextView widget package. The adapter imports ExpandableTextView and StatusType from that same in-house package. I am moving the feed onto com.ctetin.expandabletextviewlibrary, so this model has to implement the library's ExpandableStatusFix interface and use the library's app.StatusType. Otherwise the library view cannot read or store state through it, and the two StatusType enums would not match.

I keep the class name and its Parcelable behaviour, so callers that create or restore it are unaffected. The method bodies probably stay the same. I still need to confirm that the overrides match ExpandableStatusFix's exact signatures, and that parceling by enum name or ordinal holds up with the library's enum values. A test should round-trip the model through a Parcel in both states and confirm that the default is STATUS_EXPAND.